The main tab screen listens for the app's internal broadcasts: new date requests, location fixes, update prompts. It registers for them with no restriction, so any installed app can send those actions and drive the screen. It should react only to broadcasts from this app, on every Android version the app supports, matching how the home screen is meant to behave.

Today `MainTabActivity` builds an `IntentFilter` with actions such as "com.demo.couple.receive.new.yuehui", "com.myapp.locate.sucess" and "com.demo.couple.push.updateApp", then calls the plain two-argument `registerReceiver(agreeReceiver, filter)`. That leaves the receiver open to outside senders and says nothing about export. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`, which the home screen already does behind a `Build.VERSION.SDK_INT >= 33` check. The home screen's older-version branch, though, still registers openly. Copying it as it stands would leave devices below 33 exposed, so I fix that branch everywhere at once.

Below 33 the tool at hand is the four-argument `registerReceiver` with a broadcast permission. I add `Constant.APP_BROADCAST_PERMISSION` and pass it with a null handler. The manifest probably has to both declare the permission at signature level and use it. Only then does the app's own `sendBroadcast` calls keep arriving without each sender changing, and this still needs a look. The same pattern goes into `PublishActivity`, the other `MainTabActivity` and `HomeActivity`. A test should check two things on a pre-33 device and on a 33+ device: the app's own update and location broadcasts still reach `agreeReceiver`, and the same actions sent from another package do not.